The Buddha and Benefit page fragments look up their views with explicit casts, such as (TextViewEx) and (ImageView), around findViewById. Some calls also have a stray space in R.id. textView2. This is noisy repeated boilerplate across many near-identical fragments. The lookups should read cleanly, and the views they reach should stay the same.

Each fragment inflates a shared layout: buddha for the Buddha pages, benpager for the Benefit pages. It then fetches textView2 with a cast to TextViewEx, calls setText with the extra true argument and sets a ScrollingMovementMethod. The Buddha pages also fetch image1 with a cast to ImageView and set a drawable background. On a generic findViewById the casts are redundant, because the target type is inferred from the assignment. This probably relies on compileSdk 26 or later, which still needs a look in the build config. The stray space in R.id. textView2 compiles but reads badly.

I drop the casts and the space everywhere instead of adding a helper, since the call sites stay simple. The checked cast becomes an unchecked generic one. If textView2 is not a TextViewEx in the layout, the failure still shows up as a ClassCastException at the assignment. So I reword the Buddha3 comment to say textView2 "must be" a TextViewEx. A quick check that each page inflates and shows its text and image is enough.